Two local variable names in the card reader mislead anyone reading it. The counter that decides when to switch to another server after two failures on the current one is called `tempCount`, which says nothing about what it counts. The 256-byte text block copied out of the response body and stored as `originalBytes` is called `fingerPrint`, though it holds the card's text data, not a fingerprint. I want both renamed so the names say what the values are. Behaviour must not change. This is a readability cleanup so future fixes to the retry loop and the parsing are less error-prone.

In the polling loop, `tempCount` starts at 0. It goes up by one after each `runTransaction` call, next to `retry`. When it reaches 2 or more, the `else if` branch picks the next server by `serverCount`, modulo the server list, and skips the Integer.MAX_VALUE priority. It then resets the counter to 0. The comment there already talks about "two straight failures on one server", so the value is a per-server failure tally. The loop increments it after every attempt. It probably only keeps going past a failure, but the loop exit still needs a look to be sure. I'm naming it `failCount` because that matches the comment and the reason the branch exists. I considered a longer name like `serverFailCount`, but the scope is small and the comment already gives the context.

In the parse method, `fingerPrint` is a 256-byte array filled from `src` starting at offset 3. The comment calls this the text block and says both branches store it as `originalBytes`. The non-china_mobile branch also hands it to `IdCardParser.parse`. Nothing about it is a fingerprint, so I'm renaming it `textBlock` to match the comment. I'm keeping the `byte textBlock[]` declaration style the same rather than changing to `byte[]`, so the change stays a pure rename.

Both variables are locals, so nothing outside these methods refers to them. The only things to update are the declaration, the check, the increment and the reset of the counter, and the declaration, the copy and three uses of the array. The `arraycopy` bounds, the >= 2 threshold and the reset stay as they are, so behaviour should not change. A test suited to this is a regression check that already exists, or an easy one to add. It should check that two failed transactions on one server cause a switch to the next server, and that `originalBytes` and the parsed fields come out the same from a known 259-byte-or-longer response.